In the add-insurance sheet, tapping an insurance opens its sub-plan list. Select all or Done, tapped before that list has loaded, crashes the app. They should do nothing until the plans arrive, and the user should stay on the plans screen. Careful users who tap quickly on a slow network should not hit a crash.

In AddInsSubPlanFragment, the select-all checkbox listener and onClick both read the adapter off the insuranceSubPlanList recycler and cast it with `as InsSubPlanListAdapter`. The adapter is probably only attached once makeSubPlansList's request answers. Until then the adapter is null, and the non-null cast throws. In the checkbox listener the `?.` on findViewById does nothing to help, because the cast to a non-null type still fails on null.

I'll cast to the nullable type in both places. In the listener I call selectAll through `?.`, so toggling before load is a no-op. In onClick I use `?: return`, since with no adapter there is nothing to send. Another option is a placeholder empty adapter from the start. That would change how getSelectedUnselectedList behaves and could send an empty selection, so I'm not doing it. The checked state of selectAllRb stays toggled even though nothing was selected. That is a small cosmetic gap, and it still needs a look.

The paired UI test holds the io scheduler with a TestScheduler, taps select all and Done, and asserts that doneBtn is still found. The same test covers the parent fragment's delayed navigation being dropped on destroy.